In MainActivityCallback, several handlers use short, opaque local names. The string-reload branch uses `v`, the web-view branch uses `vl`, and the analytics click handler uses `p`. Readers have to trace each one back to learn what it holds. These names should say what they contain: the app model, the config map and the event parameters. Behaviour must stay exactly the same.

In branch 6 of MainActivityCallback, `v` is the app model, and the branch pushes `repository.stringResources()` into `stringsLiveData`. In branch 10, `vl` is the config map's current value. The event is consumed only when the `APP_WEB_VIEW` entry holds a non-null string. The analytics code builds a Bundle called `p` and logs it as "config_click". I'll rename these to `appModel`, `configMap` and `params`. Those names match what each value is, and they fit the wider effort of renaming opaque identifiers elsewhere: `stripBody`, `log2Exact`, the `ContentUriTrigger` fields, and `ping` in the config factory.

This should be a pure rename. I'll keep the null-safe chain `configMap?.get(...)?.value as String?` exactly as it is, so a missing map or missing entry still leaves the event unhandled for a later delivery. The bundle keys and event name stay untouched. All three are locals, so no callers need updating. Branch 10's own check `!event.hasBeenHandled` is worth confirming as still sitting before the map lookup.

Existing tests that cover these handlers should pass unchanged. If any exist for the web-view branch, the case to pin down is that a missing `APP_WEB_VIEW` leaves the event unconsumed.